When a supervisor's row in the focus product summary is opened, the focus product screen shows only the supervisor's own plan and sales. A supervisor usually has little or none of his own, so the screen shows zeros even though the summary row shows his staff's sales for the month. The product screen should instead show, for each focus product, the plan, sales, approved and pending figures of the supervisor together with the active staff directly under him in that shop. It should also cover the focus products of their sale types, so the two screens agree.

Today getFocusReport ties everything to one person. The plan subqueries sum SALE_PLAN where OBJECT_ID equals staffId. The focus product list takes only programmes whose FOCUS_CHANNEL_MAP.SALE_TYPE_CODE equals the saleTypeCode passed in. The sales join looks at SALE_ORDER rows whose STAFF_ID equals staffId in the given shop and date range. That is correct for a salesperson. For a supervisor, his staff carry the plans and the orders, and his own sale type may not match any focus channel, so the detail screen he opens comes out empty or zero.

The summary side, getSalesFocus in SupervisorReportDao, is being moved to count a supervisor's sales as his own plus those of his staff in the shop. That is done through a shared subquery, STAFF_AND_STAFF_UNDER. It yields the staff given as the first parameter, united with PARENT_STAFF_MAP children whose STAFF row is active and belongs to the shop given as the second parameter, where the parent is the third parameter, the same staff again. The detail screen should use exactly the same definition of "his staff". If it doesn't, the amount on the row and the totals on the screen it opens will drift apart. So I reuse that constant rather than first loading a list of staff IDs and building IN placeholders the way shopMarks is built. A separate list would be a second definition of who counts, and it costs an extra query.

That subquery appears four times in this query: both plan subqueries, the sale type filter in the focus derived table, and the sale order filter. Each use needs staffId, shopId, staffId in that order, placed exactly where the placeholders fall among the other parameters. A small addStaff helper that appends the three keeps the ordering readable and hard to get wrong. I still need to check each call against its SQL position. The sale type one goes after saleTypeCode and before the shop IDs. The sales one goes before the shopId of the SALE_ORDER filter.

For the sale type, I keep the passed saleTypeCode and add the SALE_TYPE_CODE of every staff in the set, using IN over a UNION. This way a supervisor sees the focus products his sellers are measured on. For an ordinary salesperson nobody is under him, so the set is just himself. His plan and sales come out as before, and the extra sale type is probably his own code again. A NULL sale type on some staff simply matches nothing. UNION also removes duplicates, so a supervisor who happens to be listed under himself is not counted twice. One thing I should check is whether the derived focus table can now yield the same product more than once when two sale types share it. Such duplicates would multiply the joined sale order detail sums.

Sales stay limited to non-free items and to orders in the given shop within the cycle's begin and end dates. The right-hand totals per focus type are computed from the left items, so they follow without change. The method's comment needs rewriting to say whose figures these are and to point at SupervisorReportDao.STAFF_AND_STAFF_UNDER. The constant is package-visible, so this class can reach it.

A test should go through the screens. It should find supervisor GS201's row in the focus product summary and check its month amount, which is 1,756,000 in the seed data. Then it should click the row and confirm that the product focus fragment opens in the detail pane. On that screen, product SP2001 should show the plan of 3,360,000 and the sales of 1,288,000 that belong to his staff, not zeros.